The response handlers in the fan, follow, block and user-management screens read the server's "data" field into variables named msg, msg1 and data1. The names mislead readers and vary from screen to screen. The handlers should use clear, consistent names, with behaviour left exactly as it is.

In FansActivity's removal callback, the handler parses the response and reads the "data" field into a variable called msg, then casts it to a Boolean named msg1. It calls list.remove(where) and notifies fansAdapter only when that value is boolean true. The name msg implies a message string, and msg1 says nothing about what the flag means. FollowLikeActivity has the same code, and the blocking and unfollow handlers in UserMessageReportActivity and UserManagementActivity use data1 for the same kind of value.

I rename the value to dataValue in every one of these handlers. The cast Boolean in the fan and follow handlers becomes removed, because true means the row is gone. The conditions, the instanceof Boolean check and the JSONException handling stay the same, so no behaviour changes. There is nothing new to test. The existing behaviour, where only boolean true removes the row and anything else leaves the list alone, should still pass.